The activity exposes two handlers with near-identical names, `uiHandler` and `uiHandler2`. The second one is the general-purpose handler bound to the main thread. The activity and many helper classes use it to post delayed flag resets, button re-enables, connection checks, toasts and media loading. The trailing "2" says nothing about its role and invites mixing it up with `uiHandler`, which holds other logic. I want this handler to carry a name that says it is the plain main-thread handler, used the same way everywhere, with identical timing and behaviour.

Today the activity creates `uiHandler2` with `new Handler()` early in `onCreate`. Because `onCreate` runs on the main thread, this handler is bound to the main looper. It is assigned before the layout is inflated, since `gx_Rudder`'s constructor posts a `MediaLoadTask` to it with a 1000L delay. Inside the activity it carries `MediaInitRunnable`, the 3000 ms `ClearConnectingFlagRunnable` and `ConnectCheckRunnable`, `StartTempActivityRunnable`, and the signal-level update in `onResume`. It also carries the 1200 ms landed-flag resets, the photo and video button enable and disable runnables, and the video start and stop runnables.

The field is just as central outside the activity. Click listeners use it for one-second flag resets and the 30000 ms debounce window. `CameraTouchListener2` uses it for the 500 ms icon reset, `TwoScreenToggleListener` hides its hint through it, and `StartVideoCaptureClickListener` uses it for the delayed photograph. `CardStateRunnable` posts to it from a background thread. `W60Handler` and `PhotoHandler` cast their context to the activity to post the "someone controlling" or busy toast. With that many callers, a name that only differs from `uiHandler` by a digit is a trap. Someone adding a delayed reset could easily pick the wrong one and land in `uiHandler`'s message handling instead of a plain post.

I'll rename it to `mainHandler`, which says exactly what it is: a bare handler on the main thread with no custom message logic. I considered folding these posts into `uiHandler` and dropping the field entirely. But `uiHandler` is probably a subclass with its own `handleMessage`, and mixing runnables into it risks side effects for no gain. Keeping a deprecated alias field that points at the same object would also work, but two names for one handler is the confusion I'm trying to remove. A straight rename keeps the object, its creation point and every delay value unchanged.

Initialization order matters more than anything here. The assignment has to stay before the layout is inflated, or `gx_Rudder`'s constructor hits a null field. The explanatory comment next to it should move to the new name. Every delay stays as it is: 3000, 1200, 1000, 500, 30000, `setting.getDelayValue()`, and 1000L. Posts from background threads, as in `CardStateRunnable`, keep working because the handler remains bound to the main looper.

Besides the activity, every accessor has to change. That means the toggle, debounce, two-screen, flag-reset, camera-touch and video-capture listeners, `gx_Rudder`, `CardStateRunnable`, `W60Handler` and `PhotoHandler`. Comments that name the old field also need updating, in `SomeoneControllingToastTask`, `CameraTouchListener2`, `W60Handler` and `PhotoHandler`, so they don't point at something that no longer exists. The field is public, so the compiler will catch direct references. It is still worth searching for the old name in strings or reflection, since those would fail only at runtime.

Behaviour should be identical, so a test only needs to pin that down. The field should be non-null by the time the rudder view is constructed during `onCreate`. Delayed posts should still fire on the main looper after their intervals. For example, after landing is switched on, the landed flag should clear once 1200 ms of looper time pass. After a debounced click, the debounce flag should stay set until 30000 ms elapse. A successful compile with no remaining references to the old name is the main check for the rest.